Callers such as the settings logout flow still use the old helper API. They import APPUtils from its former package and call the user manager's old logout method. The app no longer builds against the reorganized utilities and user manager, so these callers need to move to the current names.

SettingBiz imports APPUtils from com.drabera.yoyu.common. Its logout() calls HNAHelper.getUserManage().logout(), then clears the discover tab time and logs out the web view biz. The utilities have moved into a utils subpackage, and the user manager's API is being renamed: logOut replaces logout, isLoggedIn replaces isLogin, and convertUserInfo replaces the separate create methods. This file therefore has to follow. I'm only fixing the import and the method name, not adding a compatibility alias on the user manager. Keeping the old and new names side by side would leave two spellings in circulation.

The order of logout() stays the same: the user manager first, then the discover and web view bizzes. The same import and rename updates are going through HomeActivity, SettingActivity, CommentDetailActivity, ArticleVPActivity and LoginDialogBiz. Any remaining callers of the old names still need a search. A check should confirm that logging out from settings still clears the stored user and the dependent state.